The list adapters pick gender text, backgrounds and default avatars by comparing `item.gender` against a bare literal `1`. That magic number is spread across many adapters, which makes it hard to read and easy to get wrong. The gender checks should use one named, shared value that means "boy", so the meaning is obvious and consistent everywhere.

In PlazaAdapter, the item background switches between `plaza_item_bg_boy` and `plaza_item_bg_girl` based on `item.gender == 1`. The same check decides whether `tv_gender` shows "男生" or "女生". The recommend, history, collect and me-viewed adapters repeat the same literal for labels, default avatars and Glide placeholders. Nothing says what `1` means, and any adapter could drift. The gender constants probably belong under `AppConfig.Gender` in the constant package, so I reference `AppConfig.Gender.BOY` and add the import where a file lacks it.

I keep each condition's structure as it is, including the `!=` form in MeViewedAdapter. That way anything that is not a boy, such as a null or unknown gender, still falls through to the girl branch as before. This only holds if `BOY` equals 1, and I need to confirm that value. A test should check that gender 1 renders as "男生" with the boy assets, and that any other value renders as "女生" with the girl assets.